The NfcUtil wrapper reflects into the NFC service app's own `com.telpo.nfc.NfcUtil`, but its naming makes that hard to follow. The field holding the service app's context is called `mContext2`, which says nothing about how it differs from `mContext`. The reflected `Method` objects are called `m`, `m1`, or even `Method`, which shadows the class name. Anyone maintaining the reflection calls has to trace each variable to learn what it points to. Please rename these so the code reads clearly, with no change in behaviour.

Today the class keeps two static contexts. `mContext` is the caller's context. The second, `mContext2`, comes from `SystemUtil.createServiceContext(mContext)`, and its class loader loads `com.telpo.nfc.NfcUtil` and `com.telpo.nfc.SelectCardReturn`. The difference between the two matters, because only the second can see the service app's classes. The name `mContext2` hides that, which makes it easy to reach for the wrong context when adding a new reflected call.

I'll rename `mContext2` to `mServiceContext`, which says where it comes from and what it is for. The other names that need fixing are local. In `sendAPDU`, the local variable is named `Method`, the same as the `java.lang.reflect.Method` type. It compiles, but it reads like a static call on the type and breaks Java naming conventions, so it becomes `method`. In `selectCard` and `selectCardUID`, the getters reflected from `SelectCardReturn` are called `m` and `m1`. Naming them after the methods they wrap, `getCardType` and `getCardNum`, makes lines like `setCardType(CardTypeEnum.valueOf(String.valueOf(getCardType.invoke(obj))))` read almost as plain calls.

I considered a larger cleanup, such as caching the `Method` lookups or pulling the duplicated `SelectCardReturn` unpacking in `selectCard` and `selectCardUID` into a shared helper. That would change structure and could change behaviour around exceptions and `setAccessible`. The goal here is readability only, so I keep the two near-identical blocks and just rename within them. The `setAccessible(true)` call on the card-number getter stays where it is. Exception handling and return values are also untouched.

The field is private static, so renaming it affects only this class. I still need to check the rest of the file, beyond the spots I'm editing, for any other use of `mContext2` and rename those too, or it won't compile. The reflected method names passed as strings, such as "sendAPDU", "getCardType" and "getCardNum", must stay exactly as they are, since they name methods in the service app. Only the Java variable names change, never the string literals. The new local names `getCardType` and `getCardNum` could be confused with the literals, but they are variables in a separate namespace, so there is no clash.

Since nothing observable changes, the key check is that the class compiles and that existing behaviour holds. On a device with the service app installed, `sendAPDU`, `selectCard` and `selectCardUID` should return the same data as before. A review that searches the file for leftover references to `mContext2` is probably worth more than a new unit test. The reflection depends on the external app being present, which is hard to reproduce off-device.